The two baseline tests about members hidden from a user build that hiding with a QUALIFIED row restriction on CI, whose condition lets the user see every CI except one. Yet the case they are named for, and the one the related work covers, is a HIDDEN restriction, which hides the rows its condition matches. So the HIDDEN path is never exercised for baselines. These two tests should hide the same single CI through a HIDDEN restriction instead. The user-facing result must stay the same: the baseline still reports hidden members, and its member table still never lists the hidden CI.

Today aBaselineWithACIHisDataRestrictionsHideHasHiddenMembersForThatUser gives HIDER a group HIDGRP and a SECURITYRESTRICT on CI of TYPE=ROW RESTRICTION=QUALIFIED, with the condition HIDCICOND set to cinum <> 'HIDCI'. A qualified restriction keeps only the rows that meet the condition, so HIDER sees SEENCI but not HIDCI. theMemberTableNeverListsAMemberHiddenFromItsUser does the same for TBHIDER, qualifying on cinum <> 'TBH1'. Both reach the right visibility, but through the wrong kind of restriction. The companion tests for the other objects all use RESTRICTION=HIDDEN, and the test names here speak of hidden members.

A HIDDEN restriction works the other way round: it hides the rows its condition matches. So switching the restriction also means flipping each condition to an equality, cinum = 'HIDCI' and cinum = 'TBH1'. For CI this gives each user exactly the same visible set as before, namely every CI except the one named. I keep a cinum condition rather than the description like 'H%' form used elsewhere, because these CIs are created without descriptions and their numbers are fixed. That lets the rest of each test, the baselines built afterwards and the assertions on them, stay as they are. One odd case is that QUALIFIED with <> would also have hidden a CI with a null cinum, but CINUM is always set here, so the two forms agree on every row these tests create.

I considered keeping the QUALIFIED versions and adding HIDDEN copies alongside them. But the tests are about "hidden from its user", and duplicating them adds little. The HIDDEN form is the one whose handling in the baseline code most needs pinning. The Console already accepts RESTRICTION=HIDDEN in the other new tests, so no harness change should be needed. Whether the baseline code handles HIDDEN and QUALIFIED alike still needs a look if these tests fail after the switch.

What the tests must pin down is this. With HIDER's HIDDEN restriction in place, a baseline over HIDCI and SEENCI still reports that it has hidden members for that user. For TBHIDER, the member table of the baseline holding TBH1 never lists TBH1, while the baseline of only shown CIs lists both of its members.